In MenuActivity, the setup code converts a fixed date to the Persian calendar and copies its year, month and day into locals that are never read. Separately, the pregnancy day difference is held in a boxed Long. Clear away the dead locals and the needless boxing so the code is easier to read, without changing behaviour.

In the setup code, a DateConverter turns a fixed SimpleDate(2016,11,9) into iranDate with gregorianToPersian. It then calls persianToGregorian and discards the result. After that, year, month and day are copied out of iranDate and never used. Those three locals are dead, so I drop them. The converter calls stay where they are, because I'm only tidying and don't want to judge whether the calls matter, for instance if they throw or have side effects. I reword the comment so it says plainly that the results are not used.

Further down, diff is declared as a Long and only used in arithmetic like diff/7, so it gets unboxed every time. Declaring it as a primitive long removes the boxing. One thing still needs a look: what printDifference returns. If it returns a primitive long, nothing else changes. If it can return a null Long, unboxing would now throw right at the assignment instead of later at diff/7, though either way it would probably fail. The week, month and year values should come out the same as before.